When a customer chooses wallet payment on the Go order detail screen, the payment currently takes the QR code from the cached profile card state. That value can be stale. Paying should instead use a QR that the wallet issues for the customer's own card at the moment of payment, so the encrypted sign is built from fresh data. The date-and-logo text in the order detail also needs to show the marketplace logo value.

The wallet-pay stream in GoOrderDetailPresenter takes the content of profileModel.cardState, maps it to qrCode and passes that to qrToEncryptedSign to build ScreenAction.WalletPay. The QR comes from whatever the profile last loaded, not from the wallet. I want the card's fullNumber instead. For each number I call walletModel.filterByPartner and take the QR string from walletModel.observeOperationState. I use switchMap, so a newer card emission replaces the old request. The operation state probably replays its last value, and a QR left over from an earlier request would then sign the wrong payment. So I skip everything until a loading state appears and only then take content. Triggering the request with mergeWithAction, after subscribing, means the loading emission is not lost. The cast of observeOperationState to Observable<LceState<String>> is unchecked, so its real type still needs a look. I need imports for mergeWithAction and LceState.

Separately, the formatted date string currently gets marketPlaceConfig.getConfigValue() as its argument. It should get marketPlaceConfig.logo. Tests should show that a stale content value emitted before loading never becomes WalletPay. They should also show that filterByPartner receives the card's fullNumber, and that a new card emission cancels the earlier wait.